On the account ledger screen, and on the other report screens with from/to date fields, both dates start out showing today. Tapping the to-date field right away still shows the "Please select From Date first" toast, because the default from-date is only text. The user has to re-pick today in the from picker before the to picker will open. That is confusing and wastes taps. Separately, the date text is formatted with the device locale, so on some locales the digits may not come out as plain ASCII dd-MM-yyyy. Wanted: the to picker opens at once from the default, and the date text is always ASCII dd-MM-yyyy.

In AccountLedgerActivity, setDefaultDates writes today into etFromDate and etToDate using a SimpleDateFormat built with Locale.getDefault(). It never assigns selectedFromDate. showToDatePicker reads selectedFromDate and shows the toast when it is null, so a freshly opened screen refuses the to picker even though the from field visibly says today. The pickers themselves build their text with "%02d-%02d-%04d".format(...) with no locale argument, which also falls back to the default locale.

The fix is to make the stored state match what the field shows. setDefaultDates sets selectedFromDate to a Calendar holding today, so the null check in showToDatePicker only fires when nothing is stored at all. I could drop the null check instead, but the to picker needs a from Calendar to compute its range, so storing one is the honest route. I keep the guard and reword its comment and the setDefaultDates KDoc, which currently say the default is not stored. Probably selectedToDate can stay as it is. The to picker only needs the from-date, and the from picker already resets the to-date when needed.

For formatting I pass Locale.US to the SimpleDateFormat in setDefaultDates and to every "%02d-%02d-%04d".format call, including the maxToDate reset. That way the text is plain ASCII and the shape matches across default and picked values. Locale.ROOT would also work, but Locale.US is conventional on Android here. The same two problems exist in DTHSaleReportActivity, AEPSReportActivity and MATMReportActivity, so I apply the same change there. Any other report screen with this pattern still needs a look.

A test should open the screen and tap the to-date without touching the from picker. It should expect the picker to open with today as the lower bound and no toast. Under a locale with non-ASCII digits, such as Arabic, both fields should still read ASCII dd-MM-yyyy, both on launch and after picking dates.